Several test suites each carry their own copies of shared steps: logging in and handling the 强制登录 prompt, opening a home tile, and waiting on a condition. In the patrol tests, the sequence that opens PT03's pump room, records EQ04, backs out and waits for 上传 is pasted into more than one test. These copies drift apart and make the tests harder to read. Each step should live in one place, and the tests should read as short intent.

PatrolTestBase keeps its own tile helper and a home() that handles a LoginActivity by clicking 强制登录 itself. Fees extends AppTestBase only to get await and waitFor, and it clicks its tile by hand with a sleep and an idle. Repair has its own waitUntil wrapper and its own forced-login branch. I want the tile opening to happen once, in Screens.tile, with Screens also covering login and home. Fees then stops extending AppTestBase and just static-imports waitFor. Repair calls AppTestBase.waitFor directly. Every call to tile(home(), "巡检保养") in the patrol tests becomes Screens.tile. I still need to check that Screens.loginFromStart now deals with the forced-login prompt, because Repair's branch for it goes away.

Inside the patrol tests, p6 and aFailedPhotoUploadKeepsTheCheckSubmitted repeat the same eight lines. That span runs from myTasks through recordEq04 to waiting until row 1 contains 上传. I will move it into a helper in PatrolTestBase that returns the list. p3 only needs the equipment screen of the first room. It should use a pump-room helper instead of opening the rows by hand, and that helper probably lives alongside the others. The assertions stay the same. p3 still expects two equipment rows with 生活水泵1号 first. p6 still expects 已查设备：2个, 覆盖率：66% and 未上传. The existing tests already pin this behaviour down, so they are the check that nothing moved.